If an order item has a classification the booking screen doesn't recognise, the selected-services list hands RecyclerView no row at all. That breaks the list. The screen should instead show the "Invalid Classification!" toast and an empty row, and keep working.

Right now getItemViewType sends any unrecognised classification to super.getItemViewType, which is view type 0. onCreateViewHolder has no case for that type. Its default branch shows the "Invalid Classification!" toast and returns null. RecyclerView needs a non-null holder from onCreateViewHolder, so one odd stored item probably takes the whole screen down. The null check in onBindViewHolder doesn't help, because the null holder is the problem in the first place. The order-detail adapter has the same pattern and should get the same treatment.

I'll keep the toast and return an anonymous RecyclerView.ViewHolder wrapping a plain View built from mContext. That gives an empty row. Hiding the item some other way would mean filtering the item list or changing the counts, which is a bigger change. Binding has to leave this holder alone. The existing holder != null guard isn't enough, because a non-null unknown holder gets through it. So I still need to check how the casts behave for view type 0. The comments about the null return need updating. A test should store an item of an unknown kind, lay out the list, and check that there is one child and that the latest toast says "Invalid Classification!".